The personal registration step on the ID card number screen always submits the fixed placeholder name "张三" and ID number "110101199001010000". It ignores what the user provided. Registration should send the user's actual name and ID card number, or every account gets registered with fake identity data.

Right now DmineCardNumActivity calls DLoginApi.userPersonalReg with the session id from SPUtils ("DsessionId") plus two hardcoded literals for the name and the ID number. The request runs on the io scheduler and the callback is observed on the main thread. The real identity the user entered is never used. The values are probably collected on an earlier screen and handed to this activity when it starts, so I'll read them from the launching intent with getIntent().getStringExtra("Name") and getStringExtra("Idcard") at call time. That keeps the rest of the chain unchanged.

I still need to check that whichever activity starts this one puts extras under exactly those keys, because getStringExtra returns null for a missing or misspelled key and null would go straight into the request. A test should launch the activity with known Name and Idcard extras and assert those values reach userPersonalReg. It should also check what happens when the extras are absent.